The Javadoc comments on the tests in ManagerJobsTest begin with labels such as "M1:", "M2:", "M3:" and "M4:". These labels come from an outside numbering scheme that a reader of the test source cannot look up. Each comment should describe only the behaviour its test covers, in plain words, so it reads on its own. The wording should stay otherwise unchanged. This is likely part of a wider cleanup of the same labels in other test files.

Each test in ManagerJobsTest has a one-line Javadoc in front of it. These cover todaysOrdersRefreshAndLoadMore, tomorrowsOrders, dragTheSiteMarkerAndSaveIt and projectGridFiltersAndNames. Each comment starts with a code like "M1:" and then a short description: today's tasks with status, plan and real volume, refresh and load more; tomorrow's tasks only; the site marker drag saved with saveGPS; the project grid with its drop-downs and screening page. The descriptions already stand on their own. The prefix tells a reader nothing unless they have the list the numbers point to. So I remove the prefix and capitalise the first word of what is left.

I could keep the numbers and add a note saying what they mean. That keeps something that has no home in this code, so plain prose is the better fix. The test bodies, annotations and the Chinese inline comment on the @Config qualifier stay as they are. Only the comment text changes, so nothing can break at runtime and no new test is needed. The test classes still compile and run the same way. Other test files probably use the same style of prefix, for example M5 onward or other letters. Those should get the same treatment so the style stays consistent, but I still need to check each one.